The playlist manager misreports three situations. A cancelled expansion still carries on after it has reported the cancel. A successful expansion hands AudioService the original playlist, not the expanded one. A playlist file that fails to open leaves the status stuck at LOADING. Listeners and the audio service need the correct status and the correct playlist so the player acts on what actually happened.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, originalPlaylist.id)`. Nothing then stops execution, so it continues into the code after the if/else. That code probably reports again or overwrites the status, and I still need to check exactly what it does. Returning right after the cancel broadcast makes CANCELLED_EXPANDING and that one broadcast the final outcome. In the success branch, `AudioService.onPlaylistExpanded(originalPlaylist)` passes the unexpanded list, even though the service is told before `loadedPlaylist` is replaced. It should get `playlist`, the expanded one, so the service works with the expanded contents. I'll update the comment there to match.

In loading, `storageTask.open` can end cancelled or failed, and neither case sets a status, so both stay LOADING. A failure is really ERROR_LOADING. I'll set that whenever `isFailed()` is true and leave a cancel alone. The sibling manager classes need the same three fixes, along with their comments about what status the not-loaded broadcast can carry. Tests should pin down three cases: a failed open ends in ERROR_LOADING, not LOADING; a cancelled expansion stops at CANCELLED_EXPANDING with one error broadcast; and a successful expansion passes the expanded playlist to `onPlaylistExpanded`.